The duration formatter `timeParse` can show an impossible time such as "00:60" for values like 59700 ms, because the seconds are rounded after the minutes are split off. Durations should roll over correctly, so 59700 shows "01:00", while 125400 still shows "02:05".

Right now `timeParse` takes the whole minutes by integer division of `duration` by 60000. It then rounds the leftover milliseconds to seconds. When that leftover is 59500 or more, the rounding gives 60, so the output has a seconds field of 60 and a minute count that is one too low. The problem is the order: rounding happens after the split, so nothing carries into the minutes.

The fix is to round the full duration to whole seconds first, using `Math.round(duration / 1000.0)`. Then I take the minutes as that count divided by 60 and the seconds as the remainder mod 60, which puts seconds in 0..59. The old result was the same whenever the rounding stayed under 60, for example 125400 still gives "02:05". Minutes are still not capped at 59. A test should cover 59700 → "01:00", 125400 → "02:05", values at exact multiples of 1000 near the rollover, and zero.